On the department/office screen, switching the view or picking a date that has no doctors leaves the previous doctors on screen, because the list is cleared without being redrawn. A failed network request also leaves the pull-to-refresh header spinning forever. The list should always match the data, and refresh should end on error.

Right now, in the click handler that hides lldate and reloads doctors by department, doctorInfos is cleared but the adapter is not told. The RecyclerView or ListView keeps showing stale rows until getOfficeBydoctor returns, and it may stay stale if that call fails. In the success path for the date response, notifyDataSetChanged is called only inside the doctorlist.size() > 0 branch. So an empty result clears the backing list but never redraws, and the old doctors remain. I'll notify right after the clear in the click handler, and move the notify outside the size check so it runs in both cases.

OnNetOperateError is empty today, so a failed request never ends the pull-to-refresh. The department request gets mPtrFrame passed in and probably closes it itself, but the date request has no frame of its own. I'll call mPtrFrame.refreshComplete() in the error callback. Calling it when the frame is not refreshing should be harmless, but I still need to confirm that. Tests should check that an empty date result shows an empty list, and that an error stops the spinner.